Choosing a font in the font type dialog does not reliably reach the screen that opened it. After a rotation, the selection goes to a stale callback, or the app crashes. The same happens in the text size dialog. A font or size chosen after a configuration change should be delivered to the current screen, the one that is showing now.

FontTypeDialogFragment keeps its listener in a private static field, onFontTypeDialogCallback, set by newInstance. Every instance shares that field, and each call to newInstance overwrites it. When the device rotates, the fragment manager recreates the dialog without going through newInstance. The static field still points at the old host fragment, so onItemClick sends the font to a screen that is no longer showing. After process death the field is null and the click throws. TextSizeDialogFragment has the same pattern with onTextSizeDialogCallback.

I'll drop the static field and store the callback with setTargetFragment, casting it to the support Fragment. The fragment manager saves and restores the target fragment along with the dialog, so getTargetFragment() in onItemClick resolves to the recreated host. The cast assumes every caller passes a Fragment that implements the interface. Callers that pass an Activity or an anonymous class would now fail with a ClassCastException, so each call site of newInstance in both dialogs needs a check. I use request code 0 because nothing reads it. A test should show a dialog from a host fragment, recreate the activity, click an item, and assert that the new host's onFontSelected or onSizeSelected receives the value.